The fragment component for order shipping refers to its dependency-injection and framework types through short, unclear names: a one-letter provider interface, a helper whose one-letter methods do null and builder checks, a wrapper that caches factories, and app-component accessors called a(), b(), h() and so on. Nobody can tell from the source what is injected or which check runs, and it does not line up with the real Dagger, Gson and MVP framework types. It should use those readable library types and accessor names, with wiring and behaviour unchanged, so it can be read, reviewed and kept in step with the sibling components.

Today the component keeps ten provider fields typed as a_2<...>, builds six appComponent-backed providers, wraps the model, contract model, contract view and presenter factories in c.b.a_2.b(...), and injects the presenter into OrderShippingFragment through com.jess.arms.base.e_2.a. The nested provider classes call d_2.c(appComponent.h(), "Cannot return null from a non-@Nullable component method") and similar. The builder uses d_2.b for single-argument null checks and d_2.a(value, Class) for required-field checks. What these names mean is unclear from the names themselves, so I go by how they are used. a_2 is the thing with get(), so it is javax.inject.Provider. d_2.c carries the non-@Nullable message, so it is Preconditions.checkNotNull with a message. d_2.b is the one-argument checkNotNull. d_2.a takes the class, so it is checkBuilderRequirement. c.b.a_2.b memoizes a factory, which is DoubleCheck.provider.

For the app component I map each accessor from the type it feeds. h() feeds the IRepositoryManager provider, so it becomes repositoryManager(). b() feeds Gson, so gson(). a() feeds Application, so application(). c() feeds RxErrorHandler, so rxErrorHandler(). d() feeds the image loader, so imageLoader(). f() feeds com.jess.arms.integration.AppManager, so appManager(). The component type itself becomes com.jess.arms.di.component.AppComponent. The fragment injection becomes BaseFragment_MembersInjector.injectMPresenter. The same names go in the initialize signature, the private constructor, every nested provider, and the builder.

I could have left the odd names and explained them in comments, or added small adapter classes. Both keep two vocabularies alive, and they would drift apart from the sibling components, which get the same renaming: PrescriptionRecordComponentImpl, PatientMonitorComponentImpl and LoginOutComponentImpl use the same provider, Preconditions and DoubleCheck forms. I also keep the field names as they are, even though the field called cacheManager holds an AppManager provider and the one called appManager holds an IRepositoryManager. Renaming fields is a separate change, and keeping this one strictly about types keeps it easy to review across all the components. I keep the fully qualified style for AppComponent, ImageLoader and AppManager where the file already qualified inline, and import only Preconditions, Gson, IRepositoryManager and Provider.

Behaviour has to stay exactly the same. initialize still assigns appManager, gson and application before the model, and contractModel and contractView before the presenter, because each factory takes the field's reference when it is created. build() still checks orderShippingModule first, then appComponent, and only then calls the constructor. The null-check message text is unchanged. The presenter is still fetched only when injectOrderShippingFragment runs.

Edge cases: if any appComponent accessor returns null, get() must still throw with that same message. If build() is called without the module or the app component, it must still fail before construction. The memoized providers must still hand out one presenter per component instance.

A test should build the component with a stub app component and the module, inject a fragment, and check that mPresenter is set. It should check that two get() calls on the presenter provider return the same instance. It should check that build() throws when either the module or the app component is missing, and that a null from, for example, repositoryManager() raises the "Cannot return null from a non-@Nullable component method" error. Past that, the main proof is that the project compiles against the real Dagger and framework artifacts, together with the other components being converted the same way.